The loan detail screen still gets the logged-in user's id through the application's older user-id accessor. Other reimbursement and approval screens are moving to a single source for the current user. This screen should follow so that three things all carry the id of the user who is actually signed in: status updates, the cashier lookup, and the user picker. The aim is one consistent, reliable notion of "current user" across the app.

In LoanDetailActivity the application's getUserId() is read four times, in three places. The first is the expenseService.updateStatus call, which passes the report id, its billtype and the user id when a report is present. The second is the requestCode 1236 branch of the activity result, which captures userId before an AsyncTask runs, once OrgUserOperator finds org users for pair "8". The third is startOrgUserList, which sets intent_data_userid and, for 1236, sends the id only when self is true and otherwise an empty string. The surrounding screens (RequestMoneyBillActivity, DailyReimbursementActivity, ReimbursementApprovalAndPayActivity) are switching to getCurrentUserId(), so leaving this activity on the old accessor would split where "who is logged in" comes from.

The smallest correct move is to call getCurrentUserId() at each of those points and change nothing else. Reading getCurrentUser().getId() inline is another option, but it repeats a lookup that the accessor already wraps, and it would differ from the sibling screens. The self/empty-string rule for 1236 must stay exactly as it is. Whether getCurrentUserId() can return null or empty before login still needs checking, because the AsyncTask and the intent extra pass it along as is. A test should pin three things: intent_data_userid equals the signed-in user's id, it is "" for 1236 with self false, and updateStatus receives that same id.